The app SDK module no longer builds against the current lifecycle library and the current `Feature.newInstance` signature. Callers also have no short, uniform way to get the running `App`. `Provider.getAppSDk` already calls `baseContext.requireApp()`. Code in activities, fragments, view models and features should be able to call `requireApp()` the same way. It should reach the `App` registered for the application, so each host stops repeating its own map lookup.

Right now `App` overrides `getLifecycle()` as a function. The newer `LifecycleOwner` declares `lifecycle` as a property, so I turn the override into a property getter that returns `lifecycleRegistry`. `Feature` needs the same treatment. Where `App` builds features through `Feature.newInstance`, it passes a named argument `metadata`. That parameter name probably no longer matches, so I switch to `featureMetaData` and still need to check the companion's signature. The lookup itself already exists in `applicationToApp`, keyed by application context. What is missing is a set of extension functions that make it one call from each kind of host.

I add one `requireApp()` per receiver type. The `Context` version keys on `applicationContext` and fails with `!!` when no `App` is registered. The `Activity` version casts `applicationContext` to `Context`, which it already is, so it resolves to the `Context` version rather than to itself. The `Fragment` version goes through `requireContext()`, so a detached fragment throws before the map is read. The `AndroidViewModel` version uses `getApplication()`, and the `Feature` version uses its `context`. I keep the fail-fast behaviour rather than returning null, because the name promises a value and callers like `Provider` expect a non-null `App`. Since `Activity` and `Application` are both Contexts, overload resolution has to pick the most specific bound, which I expect Kotlin to do. Tests should check that every host type returns the same `App` instance registered for its application. They should also check that a context with no registered `App` throws instead of returning something wrong.